The patient filter panel on the consultation patient screen no longer works against the current backend. The disease-tag search now returns its own response shape, so parsing it as the generic search-config response breaks that filter. Tag groups now arrive as sets of groups, and each tag option carries a value to send back. The diagnosis list can also contain empty entries, which the picker dialog should not get. Every filter (tags, diagnosis, project, disease, scene config) should load and apply correctly again, with the 800 ms double-tap guard kept on list items and buttons.

Today the fragment wires its clicks and network results through generic helpers: singleItemClickListener and singleClickListener for the list and the eight filter buttons, newCommonChoosePatientListAdapter and newPatientListFilterAdapter for the adapters, and shared subscribers such as PatientSearchDiagnosisSubscriber, PatientSearchProjectSubscriber, PatientSearchTagDiseaseSubscriber, PatientSearchTagSubscriber and PatientSearchConfigWithSceneSubscriber. patientSearchTagDisease composes searchTagDisease through RxFragmentHelper typed as PatientSearchConfigResponse. That type does not match what the endpoint now delivers, which is a PatientSearchDiseaseResponse.

The model changes drive most of this. PatientSearchTag.data becomes a List<List<DataDTO>>: each element is a list of groups, and the screens have to flatten it. OptionsDTO gains a value field that a filter sends as the tag id. Any subscriber that reads getData() as a flat list now has the wrong type, and so does the disease-tag subscriber. The old subscribers are probably shared across screens, and the notice-scope fragment imports the same models and adapters, so it needs the same update. I don't want one generic handler to guess which host it serves. Instead I give this fragment its own handlers. There is one per search call, one item click for the patient list, one child click each for the fixed filter adapter and the filter layout adapter, a divider decoration, and adapter factories. Each of the click handlers and subscribers takes the fragment and calls back into it. That works because selectoptionsTag, tagStr, patientListFilterAdapter, isFilterSelectPos and the list adapter are already internal. Each of the eight buttons in initDoctorTagFilter gets its own guarded listener, and each still gets the view, the 800 ms window and the fragment.

One edge case is in showing the diagnosis dialog. options is a List<PatientSearchDiagnosisResponse.DataDTO?>, and it goes straight into CommonSearchDiagnosisDialog through toMutableList(). A null entry would reach the dialog's rows, so I drop the nulls with filterNotNull() before building the list. Another is in patientSearchConfigWithScene. It passes the nullable activity to the subscriber. The new handler takes requireActivity(), so the context it keeps is non-null. If the fragment is detached when this runs, it now throws instead of quietly holding null, so I should check the callers only run while the fragment is attached. The compose call still uses activity, and that stays as it is.

The tag flattening needs care. If an inner list is empty, or the outer list is empty, the tag panel should show its no-data state (ll_tag_no_data / ll_consultation_tag_no_data) and not crash. selectPos from patientSearchTag refers to a position, so I must decide whether it indexes the flattened groups. It probably does, to match how the screen shows them. When a tag is applied, the request should carry the option's value, not its id or label, if the backend now expects value.

Beyond this fragment, the handler classes have to exist in the package. The notice-scope fragment's handling of PatientSearchTag and disease search needs the same changes, and so does any other reader of PatientSearchTag.getData(). Those still need a look.

For tests, I'd pin down a few things. A disease-tag response in the new shape should parse and open the picker. A nested tag payload should flatten in order, and an empty one should show the no-data view. A diagnosis list with nulls should reach the dialog without them. The chosen tag should send its value. Two taps on a filter button within 800 ms should trigger one action.